The spinner's drop-down list marks the chosen entry twice. The row is checked, and it is also switched to bold type, while every other row stays normal. The bold adds little beside the check mark. The list should mark the chosen row only by checking it, with all rows in the same typeface.

Today getDropDownView in MyAdapterSpinner asks ArrayAdapter for the row view. It compares the position with the remembered selection. If the view is a CheckedTextView, it sets the checked state. Then, if the view is a TextView, it sets the typeface to bold for the chosen row and normal for the others. Because CheckedTextView is a TextView, the chosen row gets both treatments. I plan to keep the check and drop the bold. The check is what a single-choice drop-down normally shows. The bold only exists to repeat it.

When the bold goes, the class no longer uses Typeface or TextView, so both imports go, and the class comment should say "checked" only. Recycled views are a possible edge case. Before, the code reset each row to NORMAL, so no bold could carry over. Now nothing sets the typeface at all. The layout's default typeface probably applies, and it is worth a look. A test should open the drop-down and check that only the chosen row is checked. It should also check that every row has the same typeface.